The article builder's setters and fields use names that do not match what they actually hold. The cloud item name goes into "code", the currency into "comment", the ANR into "name", the EAN into "description", the favourite flag into "available" and the image path into "note". Anyone reading the conversion or editing code has to keep this mapping in their head, which invites mistakes. The builder and its callers should be renamed so each field carries the name of the GoodsItem property it fills.

Right now the builder stores the GoodsItem properties under generic names. Its constructor from GoodsItem already shows the mismatch: code comes from getText, comment from getCurrency, name from getAnr, description from getEan, available from isFavorite, and note from getImagePath. The last two fields, stock and quantity, actually hold getCreatedTimestamp and getFrequencyIndex. The converter from InventoryItem writes into these misleading setters, and only a comment explains that the cloud name "becomes the article code". The edit state even needs a note that "the currency lives in the comment field". The cause is simply naming. I'll rename the builder fields and accessors to text, currency, anr, ean, favorite, imagePath, createdTimestamp and frequencyIndex so they mirror the GoodsItem getters. The alternative is to document the mapping better, but that leaves the trap in place.

This is a rename only, so behaviour must not change. The Parcel read order has to stay the same as the write order: uid, anr, ean, the favourite byte, group, parent, text, price, tax, unit, currency, timestamp, the nullable frequency index, imagePath. Validation on setText should keep raising ValueException the way setCode did. Every caller has to move over: the converter, the edit state, the CSV import, and probably others I still need to check. A test should round-trip a fully populated builder through a Parcel and through GoodsItem and confirm each field survives. That includes a null frequencyIndex and a false favorite.